When the search for today's recommended stars fails inside the background job (for example, Ste.searchTodayRecommen throws), the exception is not caught, so it can crash the app. Failures of the lookup should be silently ignored, as the existing error handling already intends.

In StarSearchFgmViewModel, when GPS data is present, the code wraps viewModelScope.launch in a try/catch. That only guards the act of starting the coroutine. Launch returns immediately, and the body runs later on AppDispatchers.ioDispatcher, outside that try block. So any exception from Ste.searchTodayRecommen, TimeUtils.toUtcSeconds or the JSON handling goes unhandled. It then probably reaches the scope's uncaught exception handling and may crash the process. The existing comment, "ignore when launch fails", shows the intent was to swallow errors, but the catch sits in the wrong place.

I am moving the try/catch inside the launch block so it wraps the real work, and changing the comment to say that query failures are ignored. I could attach a CoroutineExceptionHandler to the launch instead, but a local try/catch is simpler and matches the style already in use. Catching Exception inside a coroutine also catches CancellationException. Because nothing runs after the catch, swallowing cancellation here does no harm. A test should make the search throw and check that the app does not crash and that no result is posted.